The generated binding classes, including TrafficInfoBinding, refer to data binding types through unclear short names such as j5.f_2 and k5.g_2. That makes the code hard to read and maintain. They should use the data binding library's own readable type names consistently across every binding.

TrafficInfoBinding takes its binding component as a j5.f_2. When either of the bits in 0x3 is dirty, it sets the road name text by calling k5.g_2.c(roadNameView, roadNameText). The sibling bindings use the same unclear names, along with j5.n_2 for observable fields and j5.s_2 for the static helpers R and W. Nothing about these names tells a reader what they are. They probably correspond to DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter, so I am switching every binding to those names at once rather than wrapping each one separately.

In this file that means two edits. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the text call becomes TextViewBindingAdapter.c. The member names c, R, W and S stay as they are, so behaviour should not change. I still need to check that TrafficInfoItemBinding's constructor and every caller accept the new parameter type. The build compiling is the first check. A test should then confirm that roadNameView still receives roadNameText whenever dirtyFlags & 0x3 is nonzero, including when the text is null.